The static accessor on GameTable that returns the selected card's rank has an unclear name, access$100. The card-drawing nodes that gate on rank are hard to read because of it. It should be renamed to something that says what it returns, and every caller should be updated to match.

Right now SuitNode draws the suit region only when three things hold: a card is selected, the suit texture for that card's suit exists, and GameTable.access$100 on the table returns more than zero. That accessor returns selectedCard.getRank(), which its doc gives as 1 (ace) to 13 (king). The name says nothing about this, so the guard and the comment above it both read badly. I'll rename the method to getRank. It is package-private static and takes the GameTable, and I'm keeping that signature so behaviour and access stay the same.

Several other nodes call the same accessor: CardContentGroup, RankNode, FaceCardNode and PipsNode. They all need updating together, along with anything else that refers to it, which I still need to check. Otherwise the build breaks. The SuitNode comment should also name getRank. The comparisons stay exactly the same: above zero here, 11 to 13 for face cards, 1 to 10 for pips. A test should confirm that each node still enables and draws at the same rank boundaries.